The VIP-open confirmation listener builds its analytics parameter map through an unclear helper, `android.support.v4.media.a_2.s`, instead of standard Java. The "智能写作" open-vip click event should still send the same btnName parameter, built plainly so the code is readable and doesn't rely on that helper.

Right now both buttons in `CreateResultOpenConfirmListener`, cancel and "去开通", build a one-entry HashMap with the key "btnName" through `android.support.v4.media.a_2.s`. That name is unclear, and it hides a trivial operation behind something nobody can read. The rest stays as it is: each call is guarded by `"智能写作".equals(activity.source)` and reports "smart_create_open_vip_click_2" through `MobclickAgent.onEventObject`. I'll build the map as a mutable HashMap seeded from `Collections.singletonMap`. Passing the immutable singleton map directly is not an option because the variable is typed HashMap, and the receiver might mutate the map. A put-based block would be wordier for no gain. The same helper replacement is going on across other listeners, and I'll keep it consistent with them.

A test should check that each button sends exactly one entry, btnName = "取消" or "去开通", and that nothing is sent when the source isn't "智能写作". Remaining callers of the helper probably still need a look.